The attendance record screen requests its data over plain HTTP, both for a class's records and for the user's own records. These requests should go over HTTPS to the same host, port and paths. Otherwise newer Android setups that refuse cleartext traffic cannot load attendance.

In AttendanceRecordFrag the request URL depends on classId. If it is non-empty, the URL points at the class attendance endpoint and the map gets a "cid" entry. Otherwise it points at the personal attendance endpoint with no cid. The optional starttime and endtime parameters follow in both cases. Both URLs are hard-coded with the http scheme. That probably fails on devices or builds that block cleartext traffic, and it does not match a server reached over HTTPS. The fix is just to change the scheme to https on both literals. The host, port 32070 and paths stay as they are, so the branching and parameter handling remain untouched.

I am not moving the base URL into a shared constant here. That would be a wider refactor than this screen needs. Other fragments probably build similar URLs with http, so the rest of the project still needs a look, along with any cleartext network configuration that may become unnecessary. A test should check that a non-empty classId gives the https class URL with cid set. It should also check that an empty classId gives the https personal URL without cid, with starttime and endtime added only when they are non-empty.